The property dialog misbehaves for the two object subtypes that have no label tab. Opening it with the label tab requested, or asking it to switch to the label tab later, tries to select a tab that doesn't exist. Those subtypes should just keep showing the object tab. Separately, the animation tab receives the wrong identifier, so it shows motions for the general object type instead of the selected object's style.

In the constructor, when initialTab is 1, the code calls tabbedPane.setSelectedComponent(labelPanel), and a comment already admits labelPanel can be null for the two excluded subtypes. selectLabelTab does the same with no check. Passing null to setSelectedComponent probably throws, since a null component isn't in the pane, so the dialog can fail to open or crash on a later tab switch. I'll require labelPanel != null in both conditions. When it's null, the object tab stays selected, which is the outcome I want. I'll also update the comment so it says this. I prefer this to building an empty label panel, because an empty tab would confuse users.

Where the animation tab is rebuilt, MotionPanel currently gets objectType. It should get the style id of the first child of styled, cast to StyledObject. This assumes styled has at least one child and that this child is a StyledObject, and both still need checking. A test should open the dialog for an excluded subtype with initialTab 1 and call selectLabelTab(1) without error. It should also check that the animation panel gets the child's style id.